The native bet slip screen's view model cannot be built or driven with the app's real collaborators. It expects a custom view model base, its own state holders and a concrete session repository implementation, and it does not take the acceptance repository, string resolver, request executor and base URL that the screen's jobs use. Its state fields also have names that do not say what they hold. I want the view model to run on the standard lifecycle, saved-state and coroutine-flow types, so that a test can create it and see the guest's slip with its bets.

Today BetSlipViewModel extends ViewModelBase2 and keeps most of its state in StateHolder fields. It reads its saved tab through savedStateHandle.getStateFlow(MainTabSavedState.DEFAULT, "savedState"), which puts the default first. It casts the session repository to SessionRepositoryImpl and reads the currentSessionState field directly. It then combines nine sources through a ConcurrentFlowRunner and stateIn, starting from LoadingState.INSTANCE and catching errors. The jobs in other files, such as setBankersShowing, need a string resolver, a navigation-effects reference for snackbars and assignment through .value. None of these fit the present constructor or field types, so a test cannot construct the screen with real parts.

I plan to base the class on androidx ViewModel and keep the addCloseable registration of the AtomicReference. That reference becomes navigationEffects, because it carries one-shot effects. I want real MutableStateFlow and Flow types and real collaborators: AcceptanceRepository, AnalyticsTracker, HttpUrl, ResourceStringProvider, SafeRequestExecutor and JournalRepository. The saved tab comes from SavedStateHandle.getMutableStateFlow with the key first, then MainTabSavedState.DEFAULT. The session argument arrives as a Flowable and is cast to the SessionRepository interface, whose getCurrentSessionState() replaces the field read. The filter set starts as an empty persistent set. The four anonymous nullable holders become named ones: oddsChangeAcceptanceState, clearAfterSubmitState, showBankState and systemSelectionState. The subscription helper becomes MyBetsListScroller, since it feeds the my-bets list.

I could keep StateHolder and write adapters around it. I don't think that is worth it. The jobs already write state with plain .value, and a second state abstraction would force conversions everywhere. I am also moving the inline lambda plumbing into named helpers: BetSlipFlows.systemBetDetails, selectedTab and screenState, with ScreenFlows.INSTANCE.stateIn. The constructor then shows what the nine sources are, rather than hiding them behind numbered lambda classes. The combined flow still starts at LoadingState.INSTANCE, and screenState has to keep catching errors so a failure does not end the flow.

The tab rules must not move. A guest always gets the bet slip tab. A signed-in user with zero or fewer slip bets gets none. My bets is offered only when authenticated. buildState gives guests an empty list, now persistentListOf(), and still calls throwUnreachable for a session that is neither authenticated nor unauthenticated. resolveTab drops any requested tab for a guest and otherwise keeps it only if it is available, falling back to the first available tab. For a guest that list always contains BetSlip, so first() has something to return. A signed-in user always has MyBets. Those types change to BetSlipType and ImmutableList, and buildState takes the MainTabContent of the selected tab. updateState keeps its compare-and-set loop, now on slipState.

Beyond this class, every extension and job that touches uiState, cache, sessionStore or the old repository needs a look so it uses the new names and collaborators. The snackbar path in setBankersShowing already sends through navigationEffects with stringResolver. The DI wiring that constructs the view model also has to pass the new arguments.

The test should build the view model with a fresh SavedStateHandle, the session, analytics, store, the backend base URL and a JournalRepository. It should add two outcomes as a guest and collect stateFlow on the main dispatcher. It then checks that the loaded screen data shows BetSlip2 content with two single bets, that mainTabs is empty for the guest, and that the combi stake is not yet positive. After that it issues a stake-change action through requestAction so the combi stake's effect on the screen can be checked.